Today the main screen opens whatever web link arrives with the "from splash to fun" extras, so any other app can make it show an arbitrary page in the in-app browser. A tap on the start page should still open that start page's own link, but the main screen should open nothing when the extras carry any other link.

Right now handleSplashToFun only checks that the intent has SPLASH_TO_FUN set to true. It then passes the SPLASH_TO_FUN_URL extra straight to CommonWebViewActivity.startActivity. MainActivity is exported so it can receive the xiyou links, which means any app can send these two extras and have its own URL loaded. The splash screen already stores the active start page as JSON in the splash_fun preferences. The link it sends along should therefore always equal the h5Link of that stored StartPageFunEntity.

So I read that JSON back with CCGsonUtil.fromJson from BCSPUtils.getInstance(BCSPUtils.SP_SPLASH_FUN).getFunActiveJson(). I only open the page when the entity exists and TextUtils.equals matches the incoming URL against h5Link exactly. I prefer this to dropping the export or adding a separate token, because it keeps the real splash flow unchanged and the stored page is already the source of truth. The edge cases are a missing or empty stored JSON, where fromJson probably yields null, and a null URL extra. The null check on startPage and TextUtils.equals should cover both, though I still need to confirm fromJson doesn't throw on empty input. In both cases handle stays false, unless the stored h5Link is also null, and the usual flow continues. A test should save an entity, tap img_start_page on the splash, and assert the main screen starts CommonWebViewActivity with that exact link. It should then replace the URL extra with an outside one and assert that nothing is started.